The code that switches the app's display language exists in two places: once where the saved language is restored at app startup, and again in the settings screen when the user picks a new language. Both copies must be kept identical by hand. The language switch should live in one shared place so startup and the settings picker always apply a language the same way.

Right now the language picker in SettingsActivity saves the chosen code and name to shared preferences. It then builds a Locale from langCode[i], calls Locale.setDefault, puts the locale into a fresh Configuration and pushes it through getBaseContext().getResources().updateConfiguration. MyApplication's startup path does exactly the same sequence with the code it reads from the "LA_PLAYER_PREF" preferences. Only the settings copy carries the comment noting that already-inflated views keep their old text until they are recreated. Having two copies means a future fix to how the locale is applied could land in one place and not the other.

I'll put a public static helper on MyApplication that takes a Context and a language code and does the four steps. Both sites will call it with their base context. A static method suits this because the settings activity doesn't hold the Application instance, and the work only needs a Context. The explanatory comment moves onto the helper. The Configuration and Locale imports then go unused in SettingsActivity and can be dropped. MyApplication needs a Context import. Behaviour should be unchanged: the same deprecated config.locale and updateConfiguration calls, and the null check on the stored code stays at the startup call site. A test should confirm that after picking a language, the default locale and the resources' configuration match the chosen code, just as they do after a cold start.